The code in TaskRunnable that waits for a DeferrableSurface to terminate reaches into the surface through single-letter members (e, l, k, a, b, c). Nobody can tell what it reads, locks or logs. It should use clearly named members so the termination, debug-count logging and error reporting can be understood and maintained.

Right now the block blocks on `surface.e.get()`, which is probably the termination future. It then calls `surface.e(...)` with a decremented `l`, the value of `k`, and the "Surface terminated" message. On failure it locks `surface.a` and builds the IllegalArgumentException from `c` and `b`. The format string tells me those two are the closed flag and the use count. There is also a `surface.e` method sitting next to a catch variable named `e`, which makes the block harder to read. I'll switch to `terminationFuture`, `TOTAL_COUNT`, `USED_COUNT`, `mLock`, `mClosed` and `mUseCount`. The debug call becomes `printGlobalDebugCounts`, with the message first and then the total and used counts.

Before this compiles, DeferrableSurface probably needs to expose those names with suitable visibility, and that still needs a look. Because the argument order changes, I have to check that the total and used counts land in the right parameters. The behaviour should stay the same: the total count is decremented only after a normal termination, and the exception path still throws while holding the lock. A test should check that the logged total is decremented, and that the exception message reports the closed state and use count.